The services provider cannot build its fallback object. When it is asked for any caseId outside 0 to 17, it throws an IllegalArgumentException marked "unbuilt" instead of returning a DescriptionHolder built from its ConnectionStatus dependency. The shop list screen needs that holder, so it fails at runtime. The fallback should hand back a working DescriptionHolder.

Right now the switch in ServiceFactory.get falls through to a default branch that only throws "unbuilt: case " plus the caseId. The intended construction, a new DescriptionHolder taking the dependency cast to ConnectionStatus, is commented out, and so are the imports for ConnectionStatus and DescriptionHolder. Those classes now compile, and ShopViewModelFactory reads a DescriptionHolder from its ServiceFactory. So I restore both imports and make the default branch return the holder instead of throwing.

I am not adding a dedicated case. The comment says any caseId outside 0 to 17 lands here, and a catch-all default matches that. The cast throws ClassCastException if the dependency provider does not yield a ConnectionStatus, so I will check how the injector wires that provider. SwitchProvider2 gets the same treatment for its ShopPrefsBundle and ShopLocationHolder paths. A test should confirm that an out-of-range caseId returns a DescriptionHolder wrapping the supplied ConnectionStatus and no longer throws.